The vertical video screen can be set up more than once in the same instance. When that happens it leaks its tracking/share helper registration, and it loses the player and cache managers that were active before it swapped in the Exo ones. Re-initialising should leave no stale registration, and leaving the screen should still restore the player and cache managers the app had before the screen opened.

At the moment, setup in MediaVerticalVideoActivity builds a new TrackingHelper into shareManager and registers the activity, without checking whether one already exists. If that code runs again, the old helper stays registered and is never released. initManagers() has a similar problem. It saves PlayerFactory.getPlayManager() and CacheFactory.getCacheManager() and then installs Exo2PlayerManager and ExoPlayerCacheManager. On a second call, the "saved" values are already the Exo classes, so the originals the activity probably restores later are gone.

The fix is small. I release any existing shareManager before making a new one. I only capture playerManager and cacheManager when playerManager is still null, so the first snapshot wins. Keying on playerManager alone assumes the two are always set together, which holds here. I still need to check where these saved managers are put back, probably on destroy. A test should call the setup path and initManagers twice, then confirm that the originals come back and that the first helper was released.